The loading-dialog helpers are hard to read and maintain. They take a parameter named `$receiver`, which tells a reader nothing about what it is. They also cast it to `Activity` just to call `isFinishing()` and `isDestroyed()`, and cast the result of `findFragmentByTag` back to `Fragment`, though it already is one. The Fragment and Toast helpers in the same package have the same problems. This code should read like ordinary, hand-maintained Java: the parameters should say what they hold, and the needless casts should be gone. Behaviour must not change. When and how the loading dialog is shown or dismissed must stay exactly as it is.

Both `showLoadingDialog` and `removeLoadingFragment` take a `FragmentActivity` called `$receiver`. First they check that the activity is neither finishing nor destroyed, casting it to `android.app.Activity` each time to make those calls. Then they run pending transactions, catching `IllegalStateException`, and look up the fragment tagged "tag_loading_dialog". Show reuses or creates a `LoadingDialog`, and remove dismisses it if it is a `DialogFragment`. None of that logic needs to change. The problem is readability: the name is unclear, and the casts are redundant. `FragmentActivity` is a subclass of `Activity`, so `isFinishing()` and `isDestroyed()` can be called on it directly. `findFragmentByTag` already returns a `Fragment`.

I'll rename the parameter to `activity`, remove both `Activity` casts, and remove the `(Fragment)` cast in `removeLoadingFragment`. After that, the `android.app.Activity` import is unused and goes too. I'll leave the message passed to `Intrinsics.checkParameterIsNotNull` as "receiver$0" for now. Changing that string would change the text of the exception thrown on a null argument, and I want this to stay a pure cleanup. I'll also keep the null-or-not-instanceof check before the `(LoadingDialog)` cast. That cast is a real narrowing and not redundant.

The same cleanup applies to the helpers that call into this file. In the Fragment version, `$receiver` becomes `fragment`, and the `Activity` casts on `getActivity()` go away. I won't untangle its duplicated activity checks here, to keep the edit mechanical. In the Toast helper, `$receiver` becomes `context`, and the literal values stand out. 48 and 80 should read as `Gravity.TOP` and `Gravity.BOTTOM`, and 1 and 0 as `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so those need a `Gravity` import. These are the same numbers, so behaviour is unchanged. The `(CharSequence)` cast in the Toast helper's `setText` can go too. Callers bind by position, not by parameter name, so they need no changes. They still deserve a quick compile check.

Since nothing should change at runtime, a test should pin down the current behaviour. A finishing or destroyed activity should get no dialog. A second call should reuse the existing tagged `LoadingDialog` rather than add another. `removeLoadingFragment` should dismiss a dialog that is present and do nothing when none exists. Passing null should still throw with "receiver$0".